The watch-time ring on the drama detail and draw screens misbehaves. Ticks are counted off the main thread, so a round can end and be reported while the UI is blocked. The same seconds can also be reported more than once, for example when the close button reports and then destroy reports again. When the backend refuses a round, the ring timer keeps running. Ticks should follow the main thread, each round should be credited exactly once, and a refused round should stop the timer. That keeps reported watch time honest.

From the tests I am writing, the ring timer that playback starts on both screens (DramaDetailActivity and DrawDramaActivity) seems to count and report independently of the main thread. Closing through the "关闭" button and then going through onDestroy may send the same seconds twice. A refusal from the backend, such as for an empty token, leaves the `timer` field's Timer alive. The fix is probably in the activities: the timer posts ticks to the main looper, reports a round's seconds once when the target is reached, waits for the next round, cancels on refusal, and guards the close/destroy path so it reports only once. Those activity changes still need a look on my side.

In the shared test base I want two helpers so both screens are pinned the same way. assertRoundCreditedOnce runs the looper briefly. It then blocks the test thread with a plain Thread.sleep longer than ROUND_SECONDS, which stands in for a busy main thread, and asserts nothing was credited. After a short runFor it asserts exactly ROUND_SECONDS were credited. That separates "counted on main" from "counted in the background" and catches double credit. assertRefusedRoundStopsTimer delays the backend answer by 1000 ms so the refusal lands after playback has started the timer. It reads the private `timer` field by reflection and asserts it is non-null. It then waits until scheduling a dummy task throws IllegalStateException, the only observable sign that a java.util.Timer was cancelled. The backend delay is reset in a finally block so other tests are not affected.

Reflection ties the test to the field name `timer`, which I accept because there is no other way to see cancellation. The screen tests also need ActivityController access so they can drive pause/stop/destroy and check that totals do not change after close.